When an audio preview task arrives without a length (a length of 0), pressing play starts the audio, and the total label later shows the real duration. The progress bar, though, never moves to show how far playback has got. Such tasks should show progress just like tasks whose length is known: once playing, the bar should span the real duration and advance.

When mAudioTime is 0, the start-playing path reads the duration from mAudioTrackPlayerManager.getDuration() and calls setPreviewProgress(0, mAudioTime) to refresh the labels. Nothing resizes mAudioProgressBar, though, so its maximum stays 0, and progress values written to the bar probably get clamped to that. I'll set the bar's max to the fetched duration right there, next to the label update. The max then matches what the player reports. It is set only once, because afterwards mAudioTime is no longer 0. The existing comment there should also say that the bar's maximum stays 0 until play is pressed.

That zero maximum also affects the dialog setup. The check currentPreviewTime == mAudioProgressBar.getMax() treats an equal position as "audio finished" and calls onCourseAudioPlayCompleted(). With a max of 0 and a saved position of 0, a task that has never played would look completed, and the show statistic would be skipped. So I'll require getMax() > 0 before treating the position as the end. A test should turn a task's timeLength to 0, press play, wait for the bar's progress to rise above 0, and then check that the bar's max equals the player's duration (3000 for the stub audio).